The generated view-model factory adapters, such as LogoHeaderViewModelFactoryImpl, expose their providers through an unclear type, n90.a_2. Dagger and any hand-written module code expect a standard javax.inject.Provider. The providers should be returned as standard javax.inject.Provider types so they plug directly into the injection graph.

Today provideFactory in LogoHeaderViewModelFactoryImpl builds a LogoHeaderViewModelFactoryImpl around the delegate. It hands that instance to InstanceFactory.create and declares the result as a_2<LogoHeaderViewModel.Factory>, imported from n90. What a_2 is remains unclear. Dagger's InstanceFactory is a javax.inject.Provider, so the honest return type is Provider<LogoHeaderViewModel.Factory>. I'll swap the import and the return type and leave the body and the adapter behaviour as they are. Adding a cast or a bridging wrapper would only keep the odd type alive.

The same swap has to happen in every sibling adapter's static provider method, whatever its name: provideFactory, provideAppContext, createProvider, create, provider or factory. It also covers LogoHeaderViewModelFactory's appContext parameter, which becomes Provider<Context>, and one comment that names the old type. Any remaining callers that still type their values as n90.a_2 need a look, since they probably won't compile once this changes. A test should check that provideFactory returns a Provider whose get() yields an adapter that forwards to the delegate.